In unit history, the first row is a summary of the day. After more events are loaded, it can show the wrong start and end, taken from trips it does not summarise. This happens when that row was not part of the freshly loaded batch. Also, a full reload back to today keeps the old loaded-range markers, so later paging can go wrong. The summary row should stay accurate, and a reload should start clean.

Right now, after new events are loaded, I check whether this.events[0] has from?.timeMs and distanceWithMetrics. If it does, I overwrite its from and to with the start of the first trip and the end of the last trip in the incoming events. The check never asks whether that first row came from this batch. When older or newer events are added to an existing list, this.events[0] can be an earlier summary, and it gets stamped with another batch's bounds. The fix is to also require this.events[0] === events.firstOrNull(). Reference identity is the right test, because I want the very same object, not an equal one. firstOrNull covers an empty batch, where the condition is then false, so nothing is rewritten.

Separately, updateEvents already resets the calendar selection, presenter.selectedOffset and offsetFromNow. It leaves firstLoaded and lastLoaded untouched, so the paging bounds from the old session carry over. I reset both to 0 next to offsetFromNow and update the comment. One test should load a batch and then page: the summary from the first batch must keep its times. Another should page away, reload, and check that both bounds are back to 0.